The menu action types are still named `Menu2` and `MenuItem2`, and the tracking-id helper is `getTrackingId`. The suffixed names are confusing, and menu providers don't all refer to the tracking-id helper the same way. We want the menu types called plainly `Menu` and `MenuItem`, and every menu provider, including the playlist one, built against those names and `trackingId`. What each menu contains must not change. For the playlist menu that is share, rename and delete, in that order, keyed by the playlist's tracking id.

`PlaylistMenuHandler` builds a menu from `Menu2.Companion.builder`, keyed by `BaseItemKt.getTrackingId(baseItem)`. It then collects three catalog items into a `MenuItem2` array: share, rename and delete. `stateMeta` is never consulted. The class also holds a static `editPlaylist2` item of type `MenuItem2`. It is unclear why the types carry a "2" suffix, and the name suggests a parallel "version one" that callers might confuse with these. The types in the menu.action package are being renamed to `Menu` and `MenuItem`, and the extension is exposed as `trackingId`. Some providers, such as the release and delete ones, already call `trackingId`. So this handler has to follow or it stops compiling.

I could try keeping the old names alive as aliases. But this is a Java class, and it cannot see a Kotlin typealias. So the only real option is to update the imports, the field type, the `createMenu` return type, the builder local and the item array to the new names. Every other provider needs the same sweep, so the whole project should be searched for `Menu2`, `MenuItem2` and `getTrackingId`.

The builder's nested type and companion are still open questions. This handler, the track handler and the Telvedex handler use `Builder` and `Companion`. The release provider uses `MenuBuilder`, and the delete provider uses `MenuBuilder` with a lowercase `companion`. I still need to check which ones the renamed `Menu` actually exposes. I will leave the `editPlaylist2` field name as it is, since it is private and only its type is involved. A test should confirm that the playlist menu is keyed by the item's tracking id and lists share, rename and delete in that order, whatever the `stateMeta`.